When a user blocks someone from the block confirmation dialog (for example, from a chat's more sheet), the screens about that person stay open. The chat with them and the anchor's profile should close once the block goes through, as they already do when a block happens elsewhere.

Right now `BlockTipDialog.onConfirmClick` calls `UserModel.blockUser` with the peer id. In the callback it only shows a success or failure toast and dismisses the dialog. Nothing tells the rest of the app that a block happened. Per the comment I'm writing, the chat and the anchor's profile close when a 9015 event is posted. `RemoveBlackListCallback` in `com.cb.mine.ugc` probably already posts that from its `onBlock`. Calling `new RemoveBlackListCallback().onBlock(block)` from the dialog's callback reuses that path instead of posting the event by hand, which would duplicate the event code and its payload. I'm passing `block` through as it is, including null or `block == false`. I assume `onBlock` itself ignores a failed result, and I should check that.

The chat test's block case then has to change. After confirming and waiting for `blocked(20003)`, it should wait for `chat.isFinishing`. It then reopens the chat with `openChat("20003")` to check that the more sheet offers `remove_blacklist`, and that unblocking works.